The comment-input listener has misleading callback names. The method that submits a post is called onTicketLinkClick, and the one fired when the reply panel is tapped is called onSend. Anyone implementing the listener is pointed toward the wrong behaviour. The callbacks should be named for what actually triggers them, and implementations should still behave exactly as they do now.

Today ForumCommentInput's send button calls listener.onTicketLinkClick with the built message, prefix and suffix. A tap on responsePanel goes through the static onSendClick to listener.onSend. So "send" is really a panel tap and "ticket link click" is really the post submission. In MatchControlsFactory the anonymous listener's comment already has to explain that posting goes through onTicketLinkClick. Its parameters are called selection and ticketName, while the interface and the Kotlin implementers use prefix and suffix. I'm renaming the interface methods to onSubmitPost(message, prefix, suffix) and onResponsePanelClick. I'm also renaming the static helper and aligning the parameter names, rather than only adding comments, because comments can't fix call sites that read wrong.

Every implementer has to follow: this factory, BaseForumFragment and LiveDetailContainerFragment. Any others probably still need a search. Behaviour must not move. A logged-in user with an empty message still gets nothing, a logged-out user gets requestLogin, and a null nickname still becomes "". A test should check that the send button reaches onSubmitPost with the built text and that the panel tap reaches onResponsePanelClick.